When the compare editor prepares an Endevor element for comparison, an I/O failure while reading the local or remote temp file to compute its hash should not break the compare. The error should be logged, and decorators should still refresh.

The compare input writes the local node's content into the workspace file. When there is an entry with an element, it computes the remote file's hash and records it through TempFileManager.setFileDetails, together with the element's vvll and last level time. It then updates the file status from the local file's hash and calls CADecorator.refresh. Reading those files for hashing can fail with an IOException, which is probably declared by FileUtils.getFileHashCode. Nothing here handles it. I don't want a bookkeeping step to abort a compare whose file contents are already written, so I catch the exception and report it with UIPlugin.logError.

I use one try block rather than guarding each hash separately. Status updated without file details makes little sense. Still, if the local hash fails after setFileDetails, the details stay recorded and only the status update is skipped. If the remote hash fails, both steps are skipped. CADecorator.refresh sits outside the try, so it runs either way.

A test should make one of the paths unreadable and check three things: the method returns normally, the error is logged, and the decorator refresh still happens.